The Robolectric test classes' doc comments, and some inline comments, refer to "Jobs" by number, for example "Jobs 16-19" and "job 44". These numbers mean nothing to anyone reading the code. The comments should describe only what each test covers, so they stay clear without that outside numbering.

Right now the class Javadoc on AliasAdminTest begins with "Jobs 16-19:" before it describes the flow: a tenant admin lists rooms, creates a sub-room with an admin and a password, then edits it. The setup comment also points at "The enterprise (job 44)". Those numbers come from a list that nothing in the code defines, so a reader can't look them up. The same prefix appears across the sibling test classes, including PersonalActivityTest, TenantTest and MeetingToolbarTest.

I'll delete the job references and keep each description as it is. I'll capitalise the start where the prefix used to be and drop the parenthetical numbers, such as "(job 44)". I won't rewrite the prose, and I won't try to map the numbers onto anything else. This only touches comments, so test behaviour stays the same, and the existing tests compiling and passing is enough to check it. I still need to search the rest of the test tree for any other "job" mentions that need the same treatment.